The ad-loading code in the activity screens does not compile against the Google Mobile Ads SDK. It finishes the ad request, video options, native ad options and ad loader builders with unclear one-letter methods that the library's public API does not offer. Interstitial and native ads should be requested through the SDK's documented builder API so the screens compile and load ads.

Today ADThirdActivity ends AdRequest.Builder with d() and ends VideoOptions.Builder, NativeAdOptions.Builder and the AdLoader builder with a(). These names are unclear, and none of them is a method the SDK's builders expose. Every one of these calls should be build(). The fix is to rename the terminal call at each site and leave the rest alone: the ad unit ids from AdConfig, setVideoOptions, withNativeAdOptions, the listeners, and the order of loadAd and setAdListener on the interstitial all stay as they are. A wrapper or helper for building requests would add a layer this code does not need, since the SDK already provides the right call.

FirstActivity has the same calls, including one chained native-ad-options expression, so it gets the same renames. Other activities probably share the pattern and still need a look. The AdListener overrides are also named unclearly (S(), I()). If they do not match real callbacks they will never fire, so they still need checking as a separate matter. A test should confirm the module compiles and that an interstitial and a native ad request reach the loader.